In MainScreen, the input callbacks onKeyDown, onKeyUp and onMouseMoved take parameters with meaningless names like n, n2 and n3. That makes it hard to see what each handler receives when reading or maintaining the input path. They should get descriptive names, with no change in behaviour.

Right now onKeyDown(int n) and onKeyUp(int n) forward the value to world.input.handleKeyDown and handleKeyUp, guarded by null checks on world and world.input. onMouseMoved(int n2, int n3) forwards to touchControls.onMouseMoved when touchControls is non-null. The names say nothing, so a reader has to trace the callers to learn that the first is a key code and the others are pointer coordinates. I'll rename them keycode, x and y and update each use inside the method bodies.

This is only a rename. Parameter names in Java don't affect overriding or callers, so the @Override signatures still match BaseScreen and nothing else in the project needs to change. The null guards, the return expression in onKeyDown and the forwarding order all stay as they are. No new test is really needed. Existing behaviour should hold: keys are dropped before a world exists, and mouse moves reach touchControls when it is present.